When scrolling the fighter list, rows sometimes show the wrong photo: an image that belongs to an earlier position appears in a recycled row, or the picture flips once a slow load finishes late. Rows that have no Data1 or Data2 entry for their position also keep the text of whatever row last used that view. Each row should show only its own photo and its own text, or blank text when it has no data, however fast the list scrolls.

In onBindViewHolder the adapter creates a new LoadCroppedImg for the row's URL when it ends in ".jpg" or ".png", and points it at holder.ImgPhoto. The holder has no record of that load. When RecyclerView recycles the holder for another position, the earlier load is still running. When it finishes, it writes its bitmap into the same ImageView, which now belongs to a different row. Data1 and Data2 have a similar problem: setText runs only when the list has an entry for the position, so a recycled TextView keeps old text when it has none.

I want the holder to keep the load that is running for it. I'll add a LoadCroppedImg field to the ViewHolder. At the start of binding, if that field is not null, I call cancel() on it. After creating a new load for a valid URL, I store it in the field. Cancelling at bind time covers both cases: rebinding to a new image, and rebinding to a row with no image at all. That is simpler than tagging the ImageView with the URL and checking the tag inside the loader. I need to confirm that LoadCroppedImg has a cancel() that really stops it from writing to the view after completion. If it is an AsyncTask subclass, probably the cancelled check in its result path also needs a look. For the text views, an else branch that sets "" is enough.

A test should bind a holder to a position with a slow image, rebind it to a position without an image, let the first load finish, and assert that its bitmap never reaches the view. Rebinding to positions past the end of D_Data1 or D_Data2 should leave empty text.